Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast to the target widget type, such as TextView, Button, ImageView or LinearLayout. The build's lint reports these as redundant, and they clutter long setup methods like the individual game screen's onCreate. A (String) cast on a resource-name lookup is redundant in the same way. The goal is to remove this noise throughout, so the setup code is easier to read and the warnings go away, without changing which views are bound or how the screens behave.

Today the activity fetches every widget with a cast in front of the lookup, for example "(TextView) findViewById(R.id.ella)" or "(ImageView) this.findViewById(R.id.myimage4)". That covers the text views, the day button, the chronometer, the three images, the two linear layouts, the board's RelativeLayout and the two gender buttons. The board layout is looked up again in a couple of callbacks to enable or disable its children, and each of those lookups repeats the cast. In the drop handling, the result of getResources().getResourceName(...) is also cast to String before it is tokenized on "_".

These casts are leftovers. Modern findViewById is generic over the View type, and the compiler infers the type from the variable being assigned. getResourceName already returns a String. The casts add nothing the compiler does not already do. That this style is flagged as redundant suggests the compile SDK is recent enough for the generic signature, but I should confirm it in the build config before relying on it.

My approach is simply to drop the cast wherever the result is assigned straight to a typed field or local. I am not introducing a helper or a binding library. That would be a much larger change and would alter how views are wired, which is not what is wanted here. I keep "this." where it already appears, because it makes no difference to the result. Lookups whose result is used directly, without assignment, are a separate case. Inference has no target type there, so removing a cast could change which method resolves. Calls such as findViewById(R.id.login).setOnClickListener in the login screen only need View methods, so they stay as they are. The (int) cast on img4.getTag() and img2.getTag() must also stay. getTag returns Object, so that cast is a real conversion and not a redundant one.

Runtime behavior should be identical. With the generic version, the compiler still inserts the checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the app would still fail with a ClassCastException at the same statement. Null results behave the same way as before. The generic form does not change which id is read, so every field keeps pointing at the same view, including the board layout that the game loop toggles between enabled and disabled.

The same cleanup belongs in the other screens so the codebase stays consistent. That means the final results screens, the two menu fragments (where the lookup goes through the inflated view's findViewById), and the register and login activities, including the RadioGroup, EditTexts and Button there. Each of those is also a plain typed assignment, so the same reasoning applies. I should still scan for any remaining cast lookups whose result is not assigned before I call the pass complete.

As for verification, there is no new logic to test. The main checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual run of each screen would confirm that the views are still bound. That means the individual screen's board starting disabled and being re-enabled when the countdown ends, the position parsing from resource names still producing the left/right token, and the login and register forms still reading their fields. If a UI test already exists for these screens, it should pass unchanged.